The server-response handlers in MyActivity and several other screens parse the reply into a JSONArray but store it in a variable called jsonObject. Where nested data is parsed, the inner arrays get names like jsonObject1 or jsonObject2. Anyone reading these callbacks has to keep reminding themselves that "object" really means the outer list of result entries. That makes the avatar, logout and update-time handlers harder to review and easy to misread. I want these locals renamed so the name matches what they hold. Behaviour must stay exactly the same.

In MyActivity, dataDownloadedSuccessfully1, 2 and 3 each do the same thing. They build a JSONArray from data.toString() and loop over it. For every entry whose "result" string is not "false", they act on it. The first loads "HEADIMGS" into headImage, or falls back to R.drawable.headimg when that value is empty. The second shows the "已退出成功" dialog. The third compares the "data" time with GetData.getTimes and updates SetData and dotImage. All of this works. The only problem is that the array is named jsonObject, which is wrong about its type, and the repeated jsonObject.getJSONObject(i) calls read like a contradiction.

I'll rename the outer array to results, because it is the list of result entries the server returns. Where a handler parses a second array from an entry's "data" field, as in MyMessageActivity and UpPassWordActivity, I'll call it rows, since it holds the user records. I considered pulling results.getJSONObject(i) into a local per iteration, which would remove the repeated lookups. I'm leaving that alone because it changes the shape of the code, and I want this pass to be a purely mechanical rename that is easy to check. LoginActivity already has an inner array called jsonArray, which is accurate enough, so I'll only rename its outer variable there. The comments in MyActivity still describe the behaviour correctly, because they never mention the variable name.

There are some edge cases I must not disturb. A missing "result" or "HEADIMGS" key still throws JSONException. That exception still ends the loop and leaves the image unchanged, exactly as the existing comment says. The time and dot logic must keep its once-per-change behaviour: a new time is stored, the flag is set to "1" and the dot is shown. On the next resume the two times match, so the flag is cleared and the dot is hidden. Since only identifiers change, the order of calls and the string comparisons stay identical. The same pattern repeats in MyFragment, MenuFragment, ForgetActivity and the other handlers. I'll rename them all together so the naming is consistent across the project, and I'll grep for any remaining jsonObject locals afterwards.

A test doesn't have much to assert beyond "nothing changed". It is still worth feeding each handler a few payloads and checking the outcome. One has "result" equal to "false". One has an empty "HEADIMGS". One has a time that changed and then the same time again. One is missing a key. The UI outcome for each should be the same as before, and the build must still compile. That last point matters because a missed rename would simply fail to compile.